Every bottom sheet, such as LeaveLayout and RandomPicker, builds its own copy of the same bold white centered title. The duplication invites drift in margins, size or weight between sheets. The wanted outcome is that sheets share one definition of their title styling and stay visually consistent.

Right now LeaveLayout and RandomPicker each open their init block with an identical textView: MATCH_PARENT by WRAP_CONTENT, margins of 20.dp, 32.dp and 20.dp, centered horizontally, white, 18f text, font weight 600. Only the string resource differs. Both classes already extend BaseSheetLayout, so the base class is the natural home for this. I'll add a protected helper there that takes the string resource and builds the title with the same DSL calls. That is tighter than a top-level extension on ViewGroup, which any view could pick up. It has to run inside init so the title is added before the later views. RandomPicker declares tvSong as a property initializer after its init block, so the order is kept.

The subclasses then lose imports they no longer use, such as setFontWeight, and LeaveLayout also loses WRAP_CONTENT. Gravity, Color and textView stay because other views still use them. Other BaseSheetLayout subclasses probably have the same block and still need a look. A test should check that each sheet's first child is the title, with the expected text, color, size and margins.